Several test base classes each build their own fake finger drag for pull-to-refresh, with their own start point, distance and step timing. TabTest's pull hand-rolls an ACTION_DOWN, two moves and an up at fixed coordinates. The suites should share one drag gesture, so pulls behave the same everywhere and a tuning fix lands once.

Right now TabTest.pull lays out the decor view, scrolls the refreshable view to the top or bottom, then dispatches a down at (300, 600), two moves of half and then the full 400 pixels up or down, and an up, followed by settle(). WodeTest and CateringTest each carry their own variant: different x, start y, step count and timing. The gestures are copies that drift apart, and the fixed 600-pixel start does not depend on the view's real size. So I am putting one drag(View, dx, dy) in CommunityTest. It starts from the middle of the view, moves in five steps and ends with settle(). It also imports MotionEvent and SystemClock there, so TabTest can drop those imports.

In TabTest, pull keeps the layout, the scroll-to-edge, the 1200 ms sleep and the main looper idle. Only the hand-rolled events become drag(v, 0, down ? 400 : -400), so the sign convention stays the same: positive pulls down. One thing to check: the gesture now starts from the view's centre, so the view needs a real size after layout(). The tab pull tests should still trigger refresh and load-more both ways.